The gaussian blur pass is locked to one setup: a radius of 10, intensity 1 and normal blending, with no way to supply a mask image. Its mask texture is also uploaded from no image at all. Filter stages built from definitions need to set the blur's radius (including fractional values), intensity, blend mode and an optional mask, the same way the newer overlay, clarity and saturation passes can. A blur without a mask must still work.

Today `GaussianBlurFilter` declares `blendMode`, `intensity` and `radius` as final, with `radius` an int, so nothing outside construction can change them. When the mask texture is set up, the filter and wrap parameters are applied and then `GLUtils.texImage2D` is called with a null bitmap. That is probably what breaks or does nothing useful. Either way the texture can never hold a real mask. The other passes that the chain factory drives, such as `TextureOverlayRenderer` and `ClarityFilter`, expose plain mutable fields plus a nullable `Bitmap` mask. The blur needs the same shape so the factory can configure it.

I'll make those three fields non-final and turn `radius` into a float. I'll add a public `maskBitmap` and upload it into the existing mask texture only when it is non-null. Otherwise I leave the texture without an image instead of passing null. I could move the blur onto `TexturedShaderPass` and use `bindBitmap`, but it already owns `maskTextureIds` and its own draw path, so the smaller step is safer. The upload happens during texture setup, so a mask assigned after that is probably not picked up. Someone should check when setup runs relative to the factory assigning fields. I also need to check how the blur shader treats a missing mask, since it has no `uHasMask`-style flag like the other passes. Any code that reads `radius` as an int has to be updated. A test should cover two cases: setup with no mask does not throw and still blurs, and a supplied mask reaches the texture. It should also confirm that changed radius, intensity and blend mode reach the shader.